The generated-style binding classes, such as the order details, breakfast store, mine and order evaluate screens, implement an interface and call a lookup helper from a package called `t`, under the names `c_2` and `d_2`. Nobody can tell what these are. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings either. I want every binding class to be a regular AndroidX view binding and to use the AndroidX lookup helper. Each binding must still resolve the same views by the same ids and fail the same way when one is missing.

Right now `ActivityOrderDetailsBinding` implements `t.c_2`, and its bind method fetches each child view through `t.d_2.a(rootView, id)`. The calls sit inside a labelled `missingId` block. Each lookup stores its id in the `id` local first, and a null result breaks out of the block so the failing id can be reported. The other bindings follow the same pattern: `BreakfastStoreBinding`, `FragmentMineBinding` and `ActivityOrderEvaluateBinding`. Some cast the lookup result and some rely on type inference. The behaviour is sound. The problem is the types themselves. `c_2` and `d_2` are opaque names in a package called `t`, and anything in the app or its libraries that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes.

The narrowest fix is to change what each binding depends on and leave the rest alone. I replace the two `t` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change `implements c_2` to `implements ViewBinding`, and I point every lookup at `ViewBindings` instead of `d_2`. Because the imports change, the class declaration and every call site must move in the same step, or the file stops compiling. In this file that means the `implements` clause plus the 31 lookups that run from `app_bar_layout` through `view_top2`.

I considered a different route: keep `c_2` and make it extend `ViewBinding`. That would leave the unclear names in every binding and split the contract across two types. Regenerating the bindings from the layouts is another option, but it would rewrite field names and the explanatory comments. That matters here because field names deliberately differ from ids in several places. In this file, `nsv` fills `scrollView`, and the `order_detail_*_view` ids fill `orderDescInfo` and `productsView`. Editing only the type references keeps all of that intact.

I keep the method name `a` at every call site, so the lookup's signature stays the same. I still need to confirm that the `ViewBindings` class on the classpath actually exposes a static `a(View, int)`. This file calls it without casts, for example `AppBarLayout appBar = ViewBindings.a(rootView, id)`, so the method also has to be generic in its return type. The breakfast store and evaluate bindings cast explicitly, so they work either way. Whatever `getRoot` method `c_2` declared must also line up with what `ViewBinding` requires. Each binding's existing root accessor probably already matches, but I need to check.

The edge cases are mostly about resource ids, and they must not drift. `iv_back`, `iv_back2` and `toolbar` here come from `com.solrito.cmb.R`, and the comment warns that changing the prefix would point at a different field. `ActivityOrderEvaluateBinding` imports `com.solrito.cmb.R` unqualified and qualifies the app's ids instead. `FragmentMineBinding` mixes the two as well. I leave every `R` reference as it is. The order of lookups also stays fixed, so the first missing id is still the one reported. Beyond these four files, I have to sweep every other binding and every caller that names `c_2` or `d_2`. Once nothing uses the `t` package any more, it can probably go.

For tests, I want an inflate-and-bind check for each converted layout. It should assert that the result is an instance of `ViewBinding` and that `getRoot` returns the inflated root. Every field must come back non-null, and `scrollView` must be the view with id `nsv`. A second check should bind a root that is missing one id. It should confirm that bind still throws and that the message names the id that was missing.